Saving a colour-splash result is broken. The save step does not agree with the colour splash screen on the type of its saved output size, `scaledSize`, so the save path does not build. Saving should work again and keep its current sizing: use the configured output size, and for any side that is missing or not positive, use the snapshot's own dimension. Users need the saved picture at the size the screen chose, without unexpected cropping or stretching.

The save coroutine imports `ActivityHelper` from `app.core` and reads its `width` and `height` fields. The colour splash activity declares `scaledSize` as `app.helper.ActivityHelper`, initialised as `new ActivityHelper(0,0)`. The coroutine assigns `colorSplashActivity.scaledSize` to locals of the `app.core` type, so the two sides disagree. The fix is to import `app.helper.ActivityHelper` in the coroutine and read its components, which are named `first` and `second`, not `width` and `height`.

I could instead point the activity back at the `app.core` type. The activity imports `app.helper.ActivityHelper` and builds `scaledSize` from it, though, so bringing this consumer in line with that type is the smaller and more consistent change. I also keep the sizing rule exactly as it is. Each dimension comes from `scaledSize` only when it is present and positive. Otherwise it falls back to `bitmap2.getWidth()` or `getHeight()` on its own, so the existing example still holds: 1080x0 against a 720x960 snapshot gives 1080x960. The activity's default of (0,0) therefore yields the snapshot's own size. A null `scaledSize` still falls through to the snapshot dimensions. I keep the nested ternaries as they are rather than rewriting them, so the behaviour cannot drift.

Other code may still use `app.core.ActivityHelper` or its `width`/`height` fields against `scaledSize`, and that needs a check. Tests should pin the three cases. Both components positive should give exactly that size. One component zero should mix the configured value with the snapshot dimension, as in the 1080x960 case. A null `scaledSize` should give the snapshot's size.